Every Robolectric job test class repeats the same setup and teardown: start the backend replacement before each test and stop it afterwards. This is copied boilerplate and easy to forget in a new class. Test classes should get a fresh backend per test just by extending the shared runner.

Right now RewardJobsTest, like MainJobsTest, UserJobsTest, StartJobsTest and LoginJobsTest, has its own @Before that calls AppRunner.startBackend(0) and its own @After that calls AppRunner.stopBackend(). AppRunner is a final utility class with a private constructor, so the classes cannot inherit anything from it. I plan to make AppRunner non-final with a protected constructor, and give it instance @Before and @After methods that wrap the existing static startBackend and stopBackend. Each test class then just extends AppRunner. Because the static helpers stay the same, calls like AppRunner.storeToken keep working.

JUnit runs a superclass @Before before the subclass's @Before. That matters for LoginJobsTest, which keeps its own setUp for the task shadowing. Its setUp must not share a name with the inherited method, or it would override it and the backend would never start. Naming the inherited methods startBackend and stopBackendAfter avoids that clash. Unused imports go away in each class. The existing tests should pass unchanged, showing the backend still starts and stops around each test.